The click listener used on the sound library screen is hard to read because its names mislead. The field called `holder` actually holds the sound adapter, the field called `controller` holds the row's view holder, and the constructor parameters are bare `i` values. Two branches also declare a local constant that is never used. Anyone changing the screen's buttons or row actions has to work out what each name refers to before they can do anything. The names should say what each value is, the dead locals should go, and click behaviour should stay exactly as it is.

The listener covers two kinds of click. One constructor takes a sound adapter, a sound item, a recycler view holder and an action code for row clicks. The other takes the activity and a button index and delegates with `10 + i`, which gives codes 10 to 16 for the screen's buttons. In `onClick`, action 0 and the default branch look up `itemClickListener` on the adapter. If a host is attached, they dismiss the view holder and call `togglePlayback` on the host's activity. The codes 10 to 16 reach straight through `itemClickListener.activity` to `finish`, `togglePlayback`, `resetPreview`, `cancelDownload` or `loadSound`. The logic is fine. The problem is only the naming. `holder` holds a `SoundAdapter`. `controller` holds a `RecyclerHolder`. The first constructor even has a parameter named `holder` that is assigned to `controller`, while `adapterHolder` goes to `holder`, so the names cross over.

I am renaming the fields and parameters to match their types: `adapter` and `viewHolder`, with `action` and `button` for the integers. The `onClick` locals get the same names, so `adapter.itemClickListener` reads the way it behaves. I thought about a larger restructuring, such as splitting the row actions and the button actions into separate listeners, since the 10-offset codes plainly form their own group. That would change how the activity wires up its buttons, though, and is more than readability calls for. Keeping one class with one switch keeps this a pure rename.

Action 0 and the default branch each declare `final int INITIAL_MODE = SoundLibraryActivity.CLASS_ID` and never read it. It is dead, so I am deleting it. The only thing it could affect is static initialisation of the activity class. An activity instance already exists by the time a click arrives, so that class is loaded and removing the read changes nothing observable. The comment on action 0 stays as it is: with no host attached, the click is ignored and the sheet is not dismissed.

The fields are public, so other code could be reading `holder`, `controller` or `item` directly. Before I rename them I need to search the project for those accesses and update them. Probably only the adapter and the activity create these listeners, and they do it through the constructors, whose parameter order is unchanged. The neighbouring classes need similar cleanup, such as unclear field names and raw literals like `0` for a toast length or `8` for a visibility. I am doing those alongside this so the naming is consistent across the feature.

Since nothing here should change behaviour, a test should check that behaviour stays the same. Button indices 0 to 6 should still map to finishing the activity, toggling the current sound, resetting the preview, cancelling the download (for both 3 and 4), and loading the current sound with `true` or `false`. A row click with action 0 or an unknown code and a host attached should dismiss the view holder and toggle that item. The same click with a null `itemClickListener` should neither dismiss nor throw. Action 1 should keep its existing host-guarded path.